Many controllers and loaders in the web framework are full of casts that do nothing. Values from typed helpers, generic maps and lists, iterators, enumerations and `getParameter` are cast back to the type they already have, and there is even a doubled cast. This clutters the code, buries the casts that do matter, and fills the IDE and compiler output with "unnecessary cast" warnings, so real unchecked warnings are easy to miss. The redundant casts should go, with no change in behaviour, so that only the casts that are needed remain visible.

In the update-list controller, the generics already carry the types. `newEntityInstance(entity)` is assigned straight to an `E` without a cast in one place, so the `(E)` on the other calls to it adds nothing. `ulphelper` is a `PresentationUlpHelper<E, UpdateListPresentationItem>`, and one insert path already takes the result of `s2p` as an `UpdateListPresentationItem` with no cast, so `(UpdateListPresentationItem) ulphelper.s2p(...)` is noise. The same goes for the repeated `((UpdateListPresentationItem) newitem).setJfcpkey(...)` and similar calls, where `newitem` is declared with that very type. The `(E)` on `p2s`, on `valuecIt.next()` and on `entitys.get(i)`, the `(String)` on `getJfcpkey()` and `getParameter`, and the `(MultiPartForm)` on `getMultiPartForm(p)` all look redundant in the same way, because each value already has the target type.

The problem is not a bug but readability and signal. These casts look like type conversions, so a reader has to stop and check whether something unsafe is going on. The warnings they produce also drown out the casts that really do narrow a type. The other controllers and the XML-to-DB loader have the same pattern: `toArray(new T[..])` cast to `T[]`, `JaxbUtil.unmarshal(x, Cls.class)` cast to `Cls`, `Enumeration<String>.nextElement()` cast to `String`, `map.get` on typed maps, and a `(String[])(String[])` doubled cast. I want all of them cleaned up together so the codebase is consistent.

I am only removing casts, not rewriting signatures or retyping variables. The aim is no change in meaning: for every cast I drop, the expression's static type must already match the target. So I check each cast against the declared return type of the method or the generic parameter, and do not assume. Casts that really narrow stay. Examples are `(Class<E>) obj.getClass()` passed to `newInitializeEntityInstance`, `(ECp) p.request.getAttribute(...)` in the show-list controller, the `(String[])status[2]` taken from an `Object[]`, and the `(Boolean)` and `(Sequence)` element casts. For the doubled array cast I keep exactly one.

One edge case is the raw `List insertitemlist = (List) insertMap.get(pkey)` near the copy path. Removing that cast would mean changing the declared type and possibly touching raw-typed calls after it. That is a different kind of change, so I leave it for now. Another edge case is casts to the type variable `E`: since the expression is already `E`, dropping the cast does not change what the compiler checks. Where a result goes through a generic helper such as `callRest` or `JaxbUtil.unmarshal`, I rely on the method's generic return type inferring the target. I probably need to confirm those signatures really are generic and not `Object`-returning before dropping the cast.

Nothing else has to change. No public API, signature or behaviour moves, and string literals such as `"insert"`, `"copy"`, `"jfcupdatelistinsertcnt"` and `"action_ChangeSidebar"` stay as they are. Comments stay untouched. The untouched lines after each removed cast, such as the breaks after the formatting of `newitem` and its chained setter, should keep their layout so the diff stays minimal apart from the casts.

For verification, the main check is that the whole project still compiles with no new errors and fewer "redundant cast" warnings. The existing controller and loader tests should pass unchanged. A focused test worth having covers the insert and copy paths of the update list: the inserted items get the expected `jfcpkey`, the 1-based `jfcpkeygroupnum` and an update type of `"insert"` or `"copy"`, and the insert count parameter is read from both the multipart form and the plain request. That pins down that the cleanup left the logic exactly as it was.